When the feedback screen closes while a submission is still running, the background request keeps going with nothing to report back to. Also, after a successful send, the result dialog is left open while the screen finishes. A request left running should stop when the screen goes, and the success dialog should close with it.

Right now FeedBackActivity starts DetailFeedbackTask with a fire-and-forget execute(). It keeps no reference to the task, so onDestroy, which only calls super, has nothing to stop. If the user backs out mid-request, the task runs on and later tries to show its result dialog against a finished activity. In the result dialog's click handler, the success branch calls finish() and keyBoardMiss() without dismissing the dialog first. That probably leaks the window.

I'll hold the task returned by execute() in a field, and in onDestroy cancel it only when it isn't already FINISHED. I'll also dismiss the dialog before finish() on success. The failure branch stays as it is. AdjustActivity gets the same treatment. Cancelling with true interrupts the worker, so the task's callbacks probably need a look to be sure they tolerate cancellation. A test should destroy the activity mid-submit and check that the task is cancelled and no dialog appears afterward.